Users cannot clear their test progress. Once items are marked known or unknown, those marks stay for good. Users want to wipe the memorization results for one category, or for every category at once, so they can study the material again from scratch.

UserDataAccess writes each test result into two tables, KnowPractice and DontKnowPractice, and both are keyed by MAINCATEGORY. Nothing deletes those rows, so the recorded status can only build up over time. I need one user-data method that forgets the results. It takes a category index, and any value of zero or less means all categories. A category scope runs the two deletes filtered by MAINCATEGORY. The all-categories scope runs the same two deletes without a WHERE clause. I keep the existing pattern: open the database read-write, set the return code to 0 on success with -1 as the default, and close the connection in finally. The category is passed as a bound parameter.

Calling code probably needs to invalidate the per-category memorize counts and raise something like Utilities.m_bSubGroupMemorizeStatusChange so the screens refresh, but I still need to check that. A test should seed rows in both tables for two categories. It should then confirm that a reset for one category leaves the other category intact, and that a reset with 0 empties both tables.